After a headset firmware update is confirmed, the app keeps reporting the firmware version it read before the update. It should report the newly installed version. This matters because users, and the update flow itself, need to see that the new firmware is actually running.

In CPPDevice, confirmHeadsetDFU only sends ConfirmHeadsetDfuRequest through executeSet. Meanwhile the library caches the firmware version it read, under the "GET_FIRMWARE_VERSION" entry in resolver.cacher. Once the headset is running the new image, that cached value is stale, and any later version query probably returns the old string. My fix is to clear that one cache entry with doOnComplete after the confirm request succeeds. I prefer this over disabling caching for the version query, because the cache is useful the rest of the time. If the confirm fails, the entry should stay, since the old firmware is still running.

In RoFirmwareUpdateTest I want to pin down the starting state. Before the update runs, getDeviceFirmwareVersion, awaited through StandInHeadsets.await, should return "1.4.12". That makes the later post-update check meaningful, so I am adding the import for await.